The location details fragment, the action model used in option dialogs and the modal dialog are moving to idiomatic Kotlin. The listener becomes a plain property, the action's third argument becomes a non-null string, and the dialog listener becomes an interface. The location details activity has to keep compiling and behaving exactly as before. That means the delete-location option, the delete confirmation, and the fragment's callbacks into the activity must all still work.

Today the activity wires itself to the fragment through `fragment.setListener(this)`. It builds the delete option with `ActionModel(..., null, 0, listener)`, passing null as the third argument. It subclasses `ModalDialog.NewModalDialogListener` with a constructor call, so that type is currently a class. With the reworked types, the fragment probably exposes `listener` as a settable property, so I assign `fragment.listener = this` instead. The `ActionModel` parameter probably no longer accepts null, so I pass an empty string. The dialog listener, now an interface, is implemented by the anonymous object without the parentheses.

I choose the empty string over making that parameter nullable again so the model keeps a non-null type. The catch is that whatever consumes the field must treat empty the way it used to treat null. I still need to check `ActionModel` and its adapter for a null check that now has to become an emptiness check; otherwise an empty label or icon slot could render. For the interface, if the old class gave no-op defaults for the secondary or dismiss callbacks, the interface needs default bodies too, or this anonymous object must override them. Other callers of all three types need the same adjustments. Tests should confirm that the option dialog still shows the delete action and routes to `showDeleteDialog`, and that the primary button starts deletion and hides the dialog.